LazyGridMeasureState still holds its content lambda as the project's own two-argument function type (SuspendFunction2). Other parts of the code are moving to the standard Kotlin function interfaces. The state should accept and store the standard two-argument function type so callers can pass ordinary lambdas without adapters.

LazyGridMeasureState keeps a final content field, typed as SuspendFunction2 from the functions package. Its only constructor takes that value and also seeds constraints through ConstraintsFactory.create(0, 0, 15). Other classes are switching to kotlin.jvm.functions.Function2 and Function1 at the same time, including LazyGridNodeAdapter.foldIn and SuspendingCollector. The lambda classes that implement the callback are moving too, such as FloatLambda, ItemLambda and RenderFrameAction. Once they implement Function2, anything still typed as SuspendFunction2 stops matching them. So this class has to follow, or callers will fail to compile or need casts.

I only change the field type, the constructor parameter type and the import. I keep the constraints initialisation, pendingItem and the rest as they are. Wrapping or adapting the old interface would keep two parallel function types alive for no benefit. Whatever code reads content and invokes it probably now expects Function2 and still needs a check. A test should build the state with a plain Function2 and confirm that content is the same instance, and that constraints still equal ConstraintsFactory.create(0, 0, 15).